The recommend-item click handler for the real-person screen still uses the old homegrown reactive wrappers (TaskPoller, SchedulerHolder and related types). Other screens are moving to RxJava 2, so this handler should use the standard library too. Its behaviour stays the same: the input is cleared, and the chosen text is applied after a 100 ms delay on the main thread.

Right now RecommendClickListener clears realPersonFragment.binding.inputView. It then builds a 100 ms delay with TaskPoller.timer and takes its scheduler from SchedulerHolder.scheduler. There is a null check that throws a NullPointerException with the message "scheduler == null". RealPersonFragment's disposable field is becoming io.reactivex.disposables.Disposable, and the MakeActivity listener, MakeProgressActivity and ResultObserver are moving to RxJava as well. Once that happens, the old types no longer fit together. The fix here is to use Observable.timer for the delay and AndroidSchedulers.mainThread() as the scheduler, with imports from io.reactivex.

The surrounding comment says the text is handed over when the timer fires, so that callback probably expects main-thread delivery. That makes mainThread() the correct choice, not Schedulers.io(). The null guard can stay even though it is now redundant.

The rest of the chain still needs a look: the observeOn and subscribe calls, the consumer, and the assignment into the fragment's disposable must all type-check against RxJava. RealPersonFragment.onDestroy only disposes a live disposable, so that path should keep working. A test should check that the input is cleared right away, the recommended text shows up after about 100 ms on the main looper, and destroying the fragment before the timer fires cancels it.